The argument keys "payment_methods_availability" and "reference_sonect", and the Billpocket request code 21, are typed out as bare literals in several places in ServicePaymentMethodsFragment: where newInstance writes the arguments, where they are read back, where the Billpocket sale activity is launched, and where onActivityResult checks the result. A typo or a one-sided edit in any of them would silently drop the availability or reference, or make the payment result be ignored. Each key and the request code should come from one shared definition, so writers and readers cannot drift apart. Behaviour must stay exactly as it is now.

Today newInstance stores the payment methods availability and the Sonect reference under two string literals, and the fragment reads them back with the same literals: the availability after the view exists, and the reference in trySavePayment. Separately, the Billpocket launch calls startActivityForResult with 21, and onActivityResult only handles the result when requestCode equals 21 and resultCode is RESULT_OK. The code comments already warn that the two 21s must match, which shows how fragile this pairing is. Nothing is broken right now. The risk is that these values only agree by convention.

The fix I want is to have every site refer to named values: PAYMENT_METHODS_AVAILABILITY, REFERENCE_SONECT and BILLPOCKET_TRANSACTION_CODE. The class probably already declares these, most likely in its companion object. Before I switch the call sites I need to confirm that they exist and that their values are exactly "payment_methods_availability", "reference_sonect" and 21. Any other value would change the keys in saved and restored bundles, or change which request code the result check accepts. I could instead add a small helper that builds and parses the Bundle, but swapping literals for constants is the smallest change and keeps the current structure easy to review.

I am deliberately not changing anything else. The reference is still stored with putSerializable and read with getString. That works because it is a String, and the existing comment notes this. The surrounding comments still mention "request 21", which remains accurate as long as the constant is 21. I also leave the Activity.RESULT_OK check and the "result" extra key untouched, since they are outside the scope of this cleanup.

A test should pin down the round trip. A fragment built through newInstance should expose the same availability and reference that were passed in. The request code used when starting the Billpocket activity should equal the one that onActivityResult accepts, so a RESULT_OK result with that code is handled and a result with any other code is ignored.